The tests only cover winning play on mission 2: none loses a mission. A test is wanted where the chef's knives take the turkey's hp to zero. It should check that the game-over table shows, that the save records no hp left, that the back dialog can be dismissed, and that tapping the table returns to the main menu. That test needs the same setup as the gold-and-hits test: reach mission 2 from the menu, then run code on the game thread. This setup should be shared rather than copied.

The gold-and-hits test carries a private static onGameThread(host, r). It queues the runnable with GameView.thread.AddRunable and waits 60 ms. The test also walks from the main menu to mission 2 by hand. It waits for state 0, taps the map button at 427,195, waits for state 14, taps the mission twice with a 100 ms pause, waits for state 1, and asserts that STPlay.missionIndex is 2. The new lose test needs exactly these steps. Copying them into a second class would let the two drift apart.

So I am moving onGameThread onto GameHost as an instance method, since it already uses the host's waitMs. I am also adding a startMission(index, x, y) there, which does the menu-to-play walk. It throws IllegalStateException when the menu never appears, when play does not start, or when the wrong mission index comes up. I use exceptions rather than JUnit asserts so that GameHost stays free of assertion imports. A failure still fails the test. The wait for state 14 stays unchecked, as it is now. The tap position is a parameter so that other missions can be started later. The doc comment limits it to unlocked missions from 2 on, because it assumes the map flow.

This test's behaviour stays the same: the frozen-chef tap, the hp checks at 10 and 7, and the wudi case are untouched. The lose test drives hitCaidao until the state leaves 1, then expects state 4 and gameOverState 3. Reading the save back needs a small GameHost reader. Getting from the table to the menu may also turn up something in STPlay that still needs a look, probably around the pause flag when state 19 is entered.